The woven @Configurable constructors in our integration tests and data-on-demand classes each name their two initialization join points differently. This one uses testInit and configurableInit, and others use point/point1, thisInit, or classInitPoint/interfaceInitPoint. A reader has to work out each time which variable belongs to the class's own initialization and which to the ConfigurableObject one, and that decides which injection check uses which. I want one clear naming for these two join points across all these constructors. Behaviour must not change.

In the UserRoleIntegrationTest constructor, two join points are built up front with Factory.makeJP. One comes from testInitialization and the other from configurableInitialization. Three checks follow. The first is the before-construction injection gated on ajc$if$bb0. The second is an after-returning injection that passes the configurable one to ajc$if$6f1. The third is an after-returning injection that passes this class's own one to ajc$if$6f1 and only runs when ajc$if$bb0 is false. The logic is fine. The problem is the names. "testInit" only makes sense in a test class, and the sibling classes name the same pair in several unrelated ways. Which join point feeds which check is exactly what a reader needs to see at a glance.

I'll use ownInitPoint for the class's own initialization join point and configurableInitPoint for the ConfigurableObject one. The same pair goes into every constructor that weaves this pattern, so the names fit both test classes and data-on-demand classes. I considered renaming the static fields testInitialization and configurableInitialization as well. That would widen the edit beyond the constructor, so I'll leave them as they are. Only the two locals and their two uses in this file change. The existing comments already describe "own" versus "ConfigurableObject" initialization, so they still read correctly.

This is a pure rename. The makeJP arguments, the order in which the points are built, and every condition stay the same. The thing to verify is that each ajc$if$6f1 call still gets the same join point as before: configurableInitPoint in the second check and ownInitPoint in the third. Swapping them would silently change which injection fires. No new test is needed, but the existing integration tests should still pass, with dependencies injected exactly once.